In the edit screen, picking a new colour for the oneway button crashes the app when the scheme has no FromTo or no ToFrom drawer info. It also crashes when the drawer looked up by key is missing. The colour should be written to every line drawer that exists and quietly skipped for any direction that has none. Users then don't lose their edit session.

When the colour dialog returns for the oneway button, the code calls scheme.getDrawerInfo for Purpose.FromTo. It indexes faces[selectedIndex], takes the drawerKey, and looks that key up in dataHolder.scheme.drawers. It then reads foundDrawer.type and casts to LineDrawer if the type is Line. It repeats the same steps for Purpose.ToFrom. Nothing is checked along the way. If getDrawerInfo returns null because a category defines only one direction, dereferencing faces throws. If the map has no drawer for the key, get probably returns null, and reading .type throws.

I guard both places. If getDrawerInfo returns null, foundDrawer becomes null. The type check and cast then run only when foundDrawer is non-null. I could hoist the info lookup into a local to avoid calling it twice. Keeping each direction as one expression keeps the two blocks parallel, though, and getDrawerInfo is probably a cheap lookup. I don't guard selectedIndex against the length of faces. That still needs a look if the arrays can differ in size. Tests should check three cases: the colour reaches both line drawers when both exist; a scheme missing ToFrom still updates the FromTo drawer without throwing; a drawer key absent from drawers is skipped.